MyFragment imports three classes under local aliases: DeviceAppUtils as ClickTracker, RxJava's Consumer as EventConsumer, and AndroidSchedulers as MainSchedulers. Nothing in the project is actually named ClickTracker, EventConsumer or MainSchedulers, so readers and search tools miss these usages. Anyone grepping for DeviceAppUtils.recordClick or AndroidSchedulers.mainThread skips this fragment. The aliases also add no meaning, since none of the real names clash. The fragment should use the real class names everywhere, with no change in behaviour. Click tracking, event subscriptions and threading must stay exactly as they are.

Right now the fragment brings in DeviceAppUtils, io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers through import aliases. In the body, nine of the click handlers call ClickTracker.recordClick. The two RxBus registrations pass MainSchedulers.mainThread(), and the UserInfoChangedEvent one wraps its lambda in EventConsumer. Functionally this works, but the names hide where the calls go. A search for the utility class or the scheduler never lands here, and someone new to the file might look for a ClickTracker type that does not exist.

The aliases don't seem to be guarding against a name clash. Among the other imports I can see, nothing else is called DeviceAppUtils, Consumer or AndroidSchedulers, though I still want to check the hidden import lines to be sure no other Consumer is pulled in. If one were, the plain import would stop compiling. That would be an obvious failure, not a silent one, so the compiler would catch it.

I'm dropping the aliases entirely rather than keeping them and adding a comment, or renaming just one of them. A partial cleanup would leave the same search problem for the remaining classes. The change is a pure rename at the import level, so every ClickTracker reference becomes DeviceAppUtils. That covers the setting, record history, calendar, recommend-switch, show, about-run, equipment, head and record_char handlers, plus any I pass over. MainSchedulers becomes AndroidSchedulers in both registrations, and EventConsumer becomes Consumer in the SAM constructor. The explanatory comment in the setting handler names ClickTracker too, so I'll reword it to say DeviceAppUtils. That keeps the note about tracked ids differing from listened ids accurate.

I must not "fix" anything else while I'm in here. Several handlers pass a different view id to recordClick than the one they listen on. For example, rv_run_history records record_best, llyMycalendar records pkAct, rv_changetuijian records rv_dongtai, and rv_xiuchang records rv_show. That mismatch is deliberate, as the comment says, and it is out of scope for a rename. The event names and Chinese labels stay byte-for-byte the same. The Consumer wrapper also stays explicit rather than becoming a bare lambda. That keeps overload resolution on RxBus.register identical to today. I also leave the first registration's plain lambda as it is.

Since every alias use must go at once, I'll search the whole file for ClickTracker, EventConsumer and MainSchedulers afterwards. Any leftover would be an unresolved reference and fail to compile. No other file changes, because import aliases are file-local.

For verification, the build compiling is the main check. Beyond that, a light test could confirm that tapping the setting entry still calls DeviceAppUtils.recordClick with "MyMainSettingClick" and the setting view. It could also confirm that a UserInfoChangedEvent posted through RxBus still updates the name and address text views on the main thread. Those two cases cover both the click-tracking rename and the scheduler/consumer rename.